The tab view binding for the sales filter group looks up its child views by raw integer IDs such as 2131300026, not by the generated resource constants. These numbers are unreadable. They say nothing about which view each lookup wants, and they silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. The wanted outcome is that every lookup in this binding refers to its view by name. The binding must resolve the same views in the same order and report the same missing view as it does today.

Right now the bind logic in ItemSalesFilterGroupTabBinding sets `id` to a literal integer before each `ViewBindings.findChildViewById` call, inside the `missingId` block. On the first null it breaks out of the block. The lookup order is deliberate, and the comment notes that icon is searched before container, so the exception names the first missing view in that order. Literals tie the code to one build's resource table. They also hide the mapping. Only the comment beside the text lookup hints that 2131300038 is the same label ID that ItemSalesFilterTabBinding uses.

I'll import `com.prisavex.fx.R` and replace each literal with its named constant: `R.id.itemLayout`, `R.id.tabArrowIV`, `R.id.tabContentLayout`, `R.id.tabCountTV`, `R.id.tabIV`, `R.id.tabIV2`, `R.id.tabIV3`, `R.id.tabTV` and `R.id.view`. I'll keep the order and the labelled-break structure exactly as they are, so the "first missing view" behaviour doesn't change. I won't restructure into nested ifs like the coko binding. That would add churn and risk reordering the checks. `R.id.tabTV` and `R.id.view` have to match what ItemSalesFilterTabBinding uses, since both bindings share those IDs. `R.id.itemLayout` is also used by the coko child binding. Each mapping needs checking against the layout XML. A wrong name would compile if the ID exists elsewhere and then fail only at runtime.

Other bindings and adapters in the project still use literals and are being converted alongside this one. Any remaining inflate, findViewById or setText literals still need a look. A test should inflate the group-tab layout and confirm that bind resolves all nine views. It should also remove the icon and the container together and confirm the exception names `tabArrowIV`.